The SDK's models use two different field-alias annotations, one for the pai model classes and one for the RPC/IDL classes. Neither is Gson's own, so a Gson-based JSON pipeline does not pick up the snake_case wire names. All model classes should map to the same wire keys through Gson's standard mechanism.

Today PAIText2ImageCompletionsModel maps imageUrls to "return_url", binaryDataBase64 to "binary_data_base_64" and usage to "usage" through json.FieldAlias. The IDL request and data classes use serialization.FieldAlias in the same way. Gson reads neither of these, so when those classes go through Gson, fields like imageUrls probably come back null. I'm going to use Gson's SerializedName on every model so there is a single convention. Keeping a custom naming strategy that reads the old annotations is the alternative, and it adds code for no real gain.

I have to keep every alias string exactly as it is now. Text2ImageData and this model use binary_data_base_64, while the request models and ApiText2ImageData use binary_data_base64. return_url is a boolean in requests and a list in responses. The ProtocolType enum constants carry the aliases "1" and "2", and SerializedName on enum constants works with Gson. Each project module needs Gson on its compile classpath, so that still needs a look. A test should deserialize sample JSON into this model and check that the image URLs, the base64 data and usage are populated.